Two Robolectric test classes for the course detail screen each build the same OnlineBatchDetailActivity launch intent with their own private helper, and the copies have already drifted. One passes the batch code, batch name and an Int amount; the other omits the code and name and passes the amount as a Long. Both test classes should open the course detail screen of course 1 the same way the store opens it, through one shared helper that settles the screen. That way a change to the launch extras happens in one place, and the tests cannot quietly exercise different setups.

Today OnlineBatchDetailActivityTest has a private open() that builds an intent with PARAM_FOLDER_ID -1, PARAM_BATCH_CODE "PHY101", PARAM_BATCH_NAME "Physics Foundation", PARAM_AMOUNT 49900 as an Int, and PARAM_COURSE_ID 1. It then sets up the activity through Robolectric.buildActivity and calls StartRun.settle(). CourseOverviewTest has its own private open() that does almost the same thing. It leaves out the batch code and name, though, and puts PARAM_AMOUNT as 49900L. These are two descriptions of "course 1 opened from the store", and they disagree.

I will turn the helper into a top-level function, openCourseDetail(), in the OnlineBatchDetailActivityTest file, with a short doc comment. It keeps the fuller intent, the one with code, name and Int amount, because that looks like the launch the store screen actually makes. A top-level function needs no instance of the test class, so CourseOverviewTest can call it directly. It also does not depend on the per-class backend or session rules; those stay as each class's own @get:Rule fields. I considered a shared base class, but both classes already declare their own rules, and a plain function is the smaller step. The function has to be callable from CourseOverviewTest's package, co.valmera.app.ui.common.videostore.batchdetail. If both test files share that package, no import is needed; I still need to confirm that.

In CourseOverviewTest, every call to open() becomes openCourseDetail(), and the private helper goes away. The Intent and RuntimeEnvironment imports are then unused there and should go. Robolectric stays, because the player test still builds JWPlayerActivity with it. The calls in OnlineBatchDetailActivityTest change the same way.

The edge case to check is the amount's type. CourseOverviewTest has been passing a Long and will now pass an Int. If the activity reads PARAM_AMOUNT with getLongExtra, an Int extra probably falls back to the default. The overview price, and couponChangesThePriceAndRemoveRestoresIt in particular, would then show the wrong value. I need to check how the activity reads that extra, and which type the store really sends, before I settle on Int. The added batch code and name might also change text on the overview, so the assertions there need a look too.

No new tests are needed. What has to hold is that both classes still pass against the shared opener. For OnlineBatchDetailActivityTest that means content paging starts at offset "0", the like button starts at "Like (2)", and updates can be accepted. For CourseOverviewTest the coupon price, the two upcoming live rows, and the watch record after the player closes must all behave as before, now that the screen is opened the same way everywhere.